The home tab fragment no longer lines up with the rest of the app. It imports the resource-string helper and the user-action log manager from the old class names and packages, and calls their old methods. It also builds its image display options with one-letter builder calls whose meaning is unclear. Other screens are moving to the current helper, the current log manager and the readable image-loader API. This fragment needs to do the same so it compiles and can be maintained. Placeholders, caching, strings, prices and logged actions must all behave exactly as they do now.

Today `TabHomeFragement` builds `imageOptions` in its setup with a chain like `.b(R.drawable.ic_dvshop).c(...).d(...).d(true).e(true)`. It finishes with `.a(new ...core.c.e()).build()`, with `bitmapConfig(RGB_565)` in between. Nobody reading it can tell which placeholder is which or what the two booleans switch on. The fragment also reads strings through `ResourceUtil.getString` and `ResourceUtil.formatString`. It logs user actions through `UserLogManager.logAction`, imported from the `manager` package. The sibling files I am updating, such as `EditCommentActivity`, `ShopItemAdapter` and `ShopListAdapter`, are switching to `ResourceUtils`, to the named universal-image-loader API and to the current log manager. Left alone, this fragment stays tied to names the project is dropping.

The image options are the part most likely to go wrong, because `.d` is overloaded. `.d(int)` takes the failure drawable and `.d(true)` sets the disk cache flag. In `EditCommentActivity`, a bare `.d()` even ends the chain, so it means build. I map the calls by position and argument type, the same way the adapters do. `.b(int)` becomes `showImageOnLoading` and `.c(int)` becomes `showImageForEmptyUri`. `.d(int)` becomes `showImageOnFail`, `.d(true)` becomes `cacheOnDisk(true)` and `.e(true)` becomes `considerExifParams(true)`. The displayer becomes `SimpleBitmapDisplayer`. `ShopItemAdapter` also had a `.b(true)`, which maps to `cacheInMemory(true)`. This chain never had one, so I won't add memory caching here. That would change behaviour, and it isn't what this work is for. `RGB_565` stays as it is.

For strings, every `ResourceUtil.getString(ctx, id)` becomes `ResourceUtils.getText2(ctx, id)`. Every `formatString(ctx, R.string.price_label, value)` becomes `getFormattedString` with the same arguments. That covers the three price labels, the net-closed message, the delivery confirmation title and message, and the two toasts in `buyDirectly`. The null-price guard that falls back to 0 stays exactly as written. I could keep a thin shim named `ResourceUtil` that forwards to the new class, and that would save editing call sites. But it would keep two names alive for the same thing, and the other files are going straight to `ResourceUtils`. Matching them is cleaner.

For logging, the import moves to `com.ys.android.hixiaoqu.service.UserLogManager`, and `logAction` becomes `addOperateLog` with unchanged arguments. `logUserAction` keeps passing id, type, 4 and the `userLogAct` object. The 3000 log still passes "0", 3000, 1 and null, and the comment above it about the 1 versus 4 difference stays true. I still need to confirm that `addOperateLog` in the service class takes the same parameter order and types. I infer it does, but I haven't checked the signature.

Beyond this fragment, the rename only compiles if the other callers of the old helper and log manager move too. Several are in this same set of changes, and the rest of the project still needs a search for `ResourceUtil.` and `manager.UserLogManager`. I should also check that `ResourceUtils.getText2` returns a `String` and not a `CharSequence`. `buyDirectly` assigns its result to `String` variables, and `DialogUtil.showMessage` probably expects a string too.

A test should pin down that the built `DisplayImageOptions` uses `ic_dvshop` for loading, empty-URI and failure images. It should also check that disk caching and EXIF handling are on, memory caching is not requested, and the bitmap config is `RGB_565`. It should check that the price text still reads "￥" plus the formatted label, with 0 when the price is null. Finally, it should check that the two logging paths reach `addOperateLog` with 4 and 1 in the third position and the same types as before.